A student opening a store course page gets the same page a tutor does, Go live button included, even though going live on a course belongs to its tutors, just as Edit course does. A student whose organisation has nothing under Grow for students should also not get an empty Grow tab in the bottom bar. Students should see only what they can use, and tests should keep both of these from coming back.

The student test for the store course page already checks that the page's links hold no COURSE_EDIT, because editing is for the course's tutors. Going live is also a tutor action, but nothing checks that a student's page leaves it out. The broad store web view test still expects OPEN_GO_LIVE on an anonymous page, and the Go live test opens the page without logging anyone in. Both probably need to log in as a tutor, 9800000001, and load the page with its hash so it renders that tutor's buttons. I also need to look at how the page builds its buttons per signed-in user.

For the student check I read the whole page body and search it for OPEN_GO_LIVE, rather than relying on pageLinks, which is the source of the COURSE_EDIT check. pageLinks may collect only some kinds of link, and an action placed anywhere on the page should count. I keep the comment alongside so it names both tutor-only actions.

For the bottom bar, I log in as the second student, 9800000012, open StudentHomeActivity, and check that bottomView's menu has exactly 3 items and that findItem for AppConstants.TabScreen.GROW's value returns null. That pins down both the tab count and the missing tab, so a hidden but present item would fail. HomeActivity's first-page fab handling is changing around the same time, so it is worth checking that a home opening on page 0 still shows the right fab when the tab set differs.